Several files alias standard Kotlin types to invented names on import. `Unit` appears as `VoidResult`, `Function1` as `ActionCallback`, `Function0` as `Producer`, and `BaseFragment` as `Callback`. Some aliases are unreadable, such as `o0Oo0oo_2` for `NoWhenBranchMatchedException` and `OooOOOO_2` for `FunctionReferenceImpl`. A reader has to check the import block to learn that a "callback" is a fragment or that a "producer" is a plain zero-argument function. These aliases should go, so each type appears under its real name. Runtime behaviour must not change.

`DispatchLambda` is a single function object. It picks a branch from `kind` and casts `target` to whatever that branch needs. Nearly every branch ends by returning `VoidResult`, which is only `kotlin.Unit` under another name. The class itself implements `ActionCallback<Any?, Any?>`, which is `kotlin.jvm.functions.Function1`. The branches use other aliases too. Branch 0 casts to `Callback`, which is really `base.BaseFragment`, and calls `close()` on it. Branch 8 casts to `CollectionLike`, meaning `AbstractCollection`. Branch 10 casts to `o000000O_2` (`TypeReference`) and `TypeProjection` (`KTypeProjection`), switches on `Variance`, and throws `o0Oo0oo_2`. Branch 11 invokes a `Producer`, which is `Function0`.

None of these aliases adds meaning, and several actively mislead. `Callback` suggests an interface, but it names a fragment base class. `VoidResult` looks like a project type that someone might try to open and read. The reason for the names `o0Oo0oo_2` and `o000000O_2` is unclear, and they tell the reader nothing at all. The fix is to drop the `as` clause from each of these imports and use the real simple names in the body.

The alternative would be better-chosen aliases. But these are well-known standard types, and any alias, however good, still sends the reader back to the imports. I will leave `OooO0OO_2` and `OooO0o_2` as they are, because they are real class names imported without `as`. Renaming those classes is a separate and larger job.

Before relying on the plain names, I need to rule out clashes. `Unit`, `Function0` and `Function1` already resolve to the Kotlin types by default, so the explicit imports are redundant but harmless. `AbstractCollection` could clash if the file also brought in `java.util.AbstractCollection`, but the file does not import it. The `when` over the variance must keep its exhaustive-`else` fallback, now throwing `NoWhenBranchMatchedException()` directly. The `Unit` values at the end of branches stay expression values, so return types do not change. Branch 8 still returns "(this Collection)" when `p` is the collection itself. Branch 10 still returns "*" when there is no variance, and otherwise prefixes "in " or "out ".

Import aliases are scoped to the file, so removing them here breaks nothing elsewhere. Still, the same pattern exists in other files, and I want them consistent. `ClickHandler` uses the same `VoidResult` and `ActionCallback` aliases, and should switch to `Unit` and `Function1`. The settings and web-page binding inflaters both extend `FunctionReferenceImpl` under the `OooOOOO_2` alias, and should name it directly. I should search the project for any other `import kotlin.` line with an `as` clause, because there are probably more.

This is a pure renaming, so a test should show that nothing observable changed. Each `kind` should return the same value as before. That means `Unit` for the side-effecting branches. For kind 8, it means the "(this Collection)" string for self-reference and `toString()` otherwise. Kind 10 should render "*", the bare type, "in T" and "out T" correctly, and kind 11 should return whatever the supplied `Function0` returns. A compile of the whole module matters most, since a leftover alias use would fail there rather than at runtime.